When the mail server cannot be reached, opening a mailbox such as the inbox should leave the screen open with its loading dialog still showing. It should not tear the screen down or drop the dialog. The failure path appears not to hold this today. A network outage should leave the user on a waiting box, not kick them out of it.

The inbox screen starts a load on open and puts up a CustomProgressDialog while the request runs. I still need to check what ActivityInbox, and probably the other box screens, do in the failure callback. My guess is that the error path either finishes the activity or dismisses or replaces the dialog. The fix belongs in that failure handling: the dialog stays up and the activity is not finished. I prefer this to a new error screen because the dialog is already there, and the existing success tests on the hub counts should not be affected.

The test should pin down the observable outcome, not the internals. It stops the server before opening ActivityInbox, lets the main looper settle, then waits until ShadowDialog.getLatestDialog() is a CustomProgressDialog. The dialog may be created asynchronously and the latest dialog can be null at first, and the instanceof check covers both. It then asserts the dialog is showing and the inbox is not finishing. Checking both together catches a regression where the dialog survives but the activity closes, or the reverse. The file needs imports for CustomProgressDialog and ShadowDialog.